Dialog helpers in RealTimeTrackingScreenDialogs and DialogUtils are called as static-style functions that take a Context argument. Elsewhere the project's utilities are written as Context or Activity receivers. Call sites should read the same way everywhere, so the code stays consistent and easier to follow.

In this listener, joinGroup first logs an analytics event through host.requireContext().analytics, which is already receiver style. It then opens the join dialog by calling RealTimeTrackingScreenDialogs.joinGroupDialog with host.requireContext() passed as an explicit argument. The other helpers are moving to receiver style: requireLocationPermission, trackingCodeDialog, savedDialog, addUserInGroup, and the analytics and checkLocationSettings utilities. Once joinGroupDialog is declared as an extension on Context inside the RealTimeTrackingScreenDialogs object, the member-style call here no longer compiles. So I import the member extension and call host.requireContext().joinGroupDialog with the same lambda.

The callback body and the order of validation stay as they are, so the empty name is still reported before the empty security key. Every caller of these helpers has to be updated together, including files I haven't opened yet. A build can confirm whether anything is left on the old form. A quick check that the dialog still opens and the toasts still appear is enough.